The action runnable that dispatches on a numeric kind does not compile. Several of its branches call things that do not exist in the project. Kind 8 asks a ContentFragment for isReady and mediaList. Kind 10 builds a lock-success dialog through app.dialog.GDialog and GController.Builder fields. Kind 11 reads app.upgrade.UpgradeManager. The fallback branch uses app.values.ValueSource and app.receivers.ValueReceiver. None of these kinds appear to be created anywhere. I want the file to build again, and every kind that is actually used should keep its current behaviour. The skipped kinds should be recorded where a later reader will find them.

ActionRunnable holds a type, a target and a payload, and its run method picks a branch with a when on the type. Most branches cast the target to a concrete class and call one thing on it. Kind 9, for example, formats a value with an "m" suffix and adds it to a PropertiesDialog. Four branches stop the build. Kind 8 calls isReady() and reads mediaList on a ContentFragment, and neither member exists there. Kind 10 is a long lock-success flow on ViewPagerActivity. It creates a GDialog, sets many GController.Builder fields that do not exist, and posts a dismiss 2500 ms later. Kind 11 checks UpgradeManager.latestInfo and then either sets a BooleanRef or shows the GDPR consent dialog. The else branch casts the target to ValueSource and hands its value to a ValueReceiver.

The cause is simple: these branches depend on types and members that nothing provides. I could build what they need: give ContentFragment a ready flag and a media list, write GDialog and the builder fields, add an UpgradeManager and a ValueSource/ValueReceiver pair. That would mean inventing a lot of behaviour with no callers. Before I decide, I need to search for every place ActionRunnable is constructed and confirm that none pass 8, 10, 11 or an unlisted type. If that holds, the honest fix is to drop these four branches and leave a short comment at each spot. The comment should say what the kind did, which missing piece blocked it, and that the project README lists the omission.

With those branches gone, I also drop the imports that only they used: app.dialog.GDialog, app.receivers.ValueReceiver, app.upgrade.UpgradeManager and app.values.ValueSource. Other imports that kind 10 or 11 also touched stay for now: DensityUtils, ScreenSize, ActionDispatcher, AppHolder, ConfigUpdateTask, SqlAppender, GdprConsentHelper, ThreadUtils and setInsetsBehavior. Other branches may still use them. I should check each one afterwards and remove it if it ends up unused.

One edge case matters here. This when is a statement, not an expression, so it needs no else once the fallback is removed. Today an unexpected type falls into the else branch and throws a ClassCastException unless the target happens to be a ValueSource and the payload a ValueReceiver. Afterwards, an unexpected type, or 8, 10 or 11, does nothing when run. That is only acceptable if the constructor search really comes back empty. Otherwise a caller would lose its effect silently, so the search is the step I must not skip.

Other files move in the same direction. A ZeroArgFunctionBinder branch that built grid spacing decorations for ContentFragment pages now returns Unit with a similar comment. ViewPagerActivity gains a few small members that other tasks call. Nothing in this file depends on those members, so it should need no changes beyond this one.

A test should construct ActionRunnable with kind 9 and a PropertiesDialog and confirm the "m"-suffixed property is still added. It should do the same spot check for the other remaining kinds I can reach. It should also run kinds 8, 10 and 11 with arbitrary targets and confirm they return without throwing, which documents that those kinds are now inert. The main check is that the module compiles.